The barcode button on the search screen, and the one on the shop tab's search bar, go straight to the barcode scanner. They do this even when the shopper has not let the app use the camera, so the scanner opens with no camera. Tapping either button should first make sure the camera is allowed. If it is allowed, the scanner opens as it does today. If the shopper refused the camera before, a short message should say why the scanner needs it, and OK should ask again. Once the camera is allowed, the scanner should open.

Right now `SearchFragment` wires `imageBarcodeScanner` to `BarcodeScannerFunction(this)`, which ends up in `goToBarcodeScanner()` and navigates to `barcodeScannerFragment`. `ExposedSearchFragment` does the same through `GoToBarcodeScannerRef(this)` on `imageExposedBarcode`. Neither checks the camera permission, so the scanner is reached whether or not the camera is usable.

Both entry points need the same decision, so I'll write it once as a `Fragment` extension, `withCameraPermission`, next to `SearchFragment`. `ExposedSearchFragment` can import it. It takes two callbacks, one for showing the rationale and one for opening the scanner, which fits the function-reference objects these screens already pass around. The logic is short. If `checkSelfPermission` for CAMERA is granted, it opens the scanner. If `shouldShowRequestPermissionRationale` is true, it shows the rationale. Otherwise it calls `requestPermissions` with a shared `REQUEST_CAMERA` code in the companion object. I'm using the fragment's `requestPermissions` with `onRequestPermissionsResult` rather than an Activity Result launcher. A launcher has to be registered per fragment at creation time, while a plain request code lets one top-level helper serve both fragments. Each fragment overrides `onRequestPermissionsResult` and calls `goToBarcodeScanner()` only when the code matches and `grantResults.firstOrNull()` is granted. Using `firstOrNull` also covers an interrupted request that returns an empty array.

The rationale goes through `RecentSearchViewModel`, which both screens already hold. I'll add a `SingleLiveData<Unit>` behind `rationaleDialogEvent`, plus `showRationaleDialog()` that fires it. The click callback (`RationaleDialogFunction` / `RationaleDialogRef`, wrapping the view model) only raises the event. The view observes it with `viewLifecycleOwner` and calls a shared `showCameraRationale()`. Because it is single-shot, the dialog shouldn't reappear after a configuration change. The dialog is an `AlertDialog` with the `p16g_camera_rationale` message. OK calls `requestPermissions` with the same code, and Cancel just dismisses. That string resource still needs a check that it exists, and I'll add it if it doesn't.

Tests need to pin down the refused-before path. With the rationale flag set for CAMERA, tapping `image_barcode_scanner` should show the dialog with that exact message and leave the destination on `search_dest`. Pressing OK should record a request for exactly CAMERA. Granting it and delivering the result should land on `barcodeScannerFragment`. The existing `ShopBarcodeEntryTest` now hits the permission gate, so it has to grant CAMERA up front to keep testing the allowed path. Its description should say the scanner opens with the camera allowed.